In the promotions screen, choosing a sort option sometimes publishes the wrong sort type: the raw input is posted even when a different resolved selection (for example, toggling the same option off) was determined. The view model also keeps holding the connected filter box after its lifecycle owner is destroyed. The observed sort type should match the selection shown on the box, and a destroyed screen's box should be released.

In the sort-change handler, the view model computes selectedSortType from sortingType, and the branch lines probably handle re-selecting the current type. It passes selectedSortType to filterBox?.setSortLabel, but sortType.postValue still receives the raw sortingType. So observers of sortType can disagree with the label on the box. The fix is to post selectedSortType, so the LiveData and the label both come from one value. That value may be null, so anything that observes sortType should tolerate null. That still needs a check.

The method that connects a box stores boxFilter in filterBox and never clears it. This keeps a view reference alive past onDestroy of the owner. I'll register a DefaultLifecycleObserver on owner.lifecycle that nulls filterBox in onDestroy. It only does so if filterBox is still that same boxFilter, compared by identity. Without that check, a newer box connected later would be dropped by the old owner's teardown. Tests should pin two things. Re-selecting a sort posts the resolved selection, null included. After the owner is destroyed, filterBox is cleared unless a different box has replaced it.